This campaign file has a few spots that are harder to read than they need to be. Three drop-rule description strings are assembled from pieces around the literal number 100000, even though the resulting text never changes. Two private helpers have names that don't say what they do. One is `ownedTable`, which actually finds an owned card or tank by its template id. The other is `nwoStage`, whose name is unclear and which builds a stage entry. The fixture loader also calls the fixture `plan`. I want these names and strings to read plainly, with no change in behaviour or output.

The three drop-rule strings come out as, for example, "Original pools; local blank / 100000 then weighted choice". They are built by concatenating a prefix, the integer 100000 and a suffix. Two of them use the word "local" and the one in the pending session uses "offline". The number is a bare literal and not a named constant, so splitting the string around it adds no meaning. It only suggests that the value might vary, and it makes the line wrap awkwardly inside the ternaries. Writing each one as a single literal gives exactly the same characters, because Java renders the int 100000 as "100000" with no grouping. I will keep each wording as it is: "local" in the status JSON and in the `offline_drop_rule` reply field, and "offline" in `local_drop_rule`. Whatever reads these fields keeps seeing the same text.

I also looked at pulling the number out into a shared constant, or building all three texts from one helper. That would couple two different wordings for the sake of one number. The task is to read better without changing anything, so plain literals are the smaller and clearer step.

`ownedTable(owned, idField, id)` walks the owned array and returns the first entry whose `idField` integer equals `id`. The name sounds like it returns a table, when it actually looks up an owned instance by template id. The comment at the add path already describes the lookup as idempotent per template id. I'll rename it to `findOwnedByTemplate` and update its two callers: the listing that sets `already_owned` and `owned_id`, and the add path that returns the existing id. Both are in this file. The method is private, so nothing outside can depend on the old name.

`nwoStage(stageId, root)` reads the stage values out of `root.stages` and builds the per-stage JSON object. I'm not sure what "nwo" is meant to stand for, and the name doesn't help the reader. `stageEntry` says what it returns. It has two callers: the replace block that puts `stage` for the active stage, and the loop that collects the open stages. Both get updated. Since it is private too, the compiler will catch any call I miss.

In the user-information fixture loader, the object read from the `/api/user/information` key is the fixture entry itself, which the comment already calls "the fixture entry". Naming the local `fixture` instead of `plan` matches that comment. The unwrap logic stays as it is: use `body` if it is present, otherwise the object itself.

No behaviour changes anywhere, so any test only needs to pin the outputs. For the drop rules, the status JSON, the pending session record and the battle-result reply should each carry their exact drop-rule string, and "disabled" when no drop provider is set or drops are not granted. For the owned-item lookup, adding a card or tank whose template is already owned should return the existing owned id and add nothing, and the listing should report `already_owned` as true with that id. The stage entries in the replace block and in the open-stage list should match what they were before. A clean compile is the main check for the renames.